Two content classes used by the product list builder have been renamed elsewhere in the project. This builder still refers to them by their old names, so it no longer compiles. The list section and the item-detail section should build and render exactly as before.

For kind 0 the builder casts `this.items` to an `ArrayList` and passes it with the value 5 to `ListSectionContent`. It wraps that in a `v0.a_2` keyed -1253286637 and hands the block to `X.g_2.a`. For kind 2 it casts `this.items` to `Product`, gathers the name, description, extra (cast to `n0.W_2`) and type states, and builds an `ItemDetailLambda`. Neither old name exists any more, so both construction sites have to point at the renamed classes. The casts, the numeric arguments, the `v0.a_2` key and the order of arguments all stay the same.

I am only changing the type names and leaving the surrounding logic alone. The only real risk is a constructor signature mismatch. I still need to check that the renamed classes take (int, ArrayList) and (Product, states…) in that order, and look for other files that use the old names. A test should pin down that kind 0 and kind 2 both build and show the same content as before.